The email login screens have no single call that signs a user in. They need to log in against Hermes with email and password. When the mobile number is being validated, they must also send the SMS code the user typed. The Zity session must then be opened so the user ends up fully logged in. Failures should reach the screens through the usual login observers and error result.

LoginUseCase already knows how to start the Zity session through loginZity(fromReconnect) and maps its outcome into a Result. It also keeps observers that expose onLoginFailed. What it lacks is an entry point that first does the Hermes authentication the email screens need, optionally with an SMS code, and then chains into loginZity. I plan a suspend login(email, password, smsCode) on Dispatchers.IO. It calls authenticationRepository.login with Credentials, wrapping a non-null smsCode in SmsCode and passing getDefaultLanguage(). It sets localStorageManager.isUserLoggedIn and then runs loginZity(fromReconnect = false), turning success into Result.Success(true) and passing an Error through unchanged.

Exceptions are caught, reported to observers on Dispatchers.Main via onLoginFailed, and converted with handleError. This matches how UploadImageUseCase reports failures. The Credentials I build carry only the SMS code and language, so I still need to look at how email and password actually reach Hermes before relying on this. A test should pin down that a null smsCode sends no code. It should also check that a Zity error is returned as-is, and that a thrown repository error notifies observers and yields Result.Error.